Ad connectors cannot yet be handled through the public traceback connector abstraction. Code in the core traceback package has no common way to ask a connector for its context, agent, injected WebView script, merged remote configuration, SDK version or ad fields. It also has no way to get at the custom impression data that the app registers through DralatecTraceback.setAdsCustomData. The wanted outcome is that every ad connector can be used as a Dralatec connector and reports this data through that shared contract. Core code could then work with connectors without knowing each ad-network implementation.

AbstractConnector today implements only AdConnector. It exposes getContext, getAgent, getFullSdkVersion and getAdFields as plain public methods. Its WebView script accessor is the protected getWebViewJs2. The protected getMergedConfig builds a copy of the agent's common config and overlays remoteConfig onto it. Because these accessors are protected, and their names are unclear, nothing in the core package can rely on them. I want AbstractConnector to extend DralatecConnector, so that the core side holds one abstract type to program against.

I will make the existing methods into overrides of DralatecConnector. That means annotating getContext, getAgent, getFullSdkVersion and getAdFields with @Override. getWebViewJs2 becomes public final synchronized getWebViewJs, and getMergedConfig becomes public final synchronized getRemoteConfig. They keep final and synchronized, so subclasses still cannot change how the script and config are read under the lock, and the merge logic stays as it is. I am renaming them rather than adding forwarding wrappers, so there is a single name for each accessor. Every subclass or caller that used getWebViewJs2 or getMergedConfig has to be updated, and I still need to search for those call sites.

I will add getAdsCustomData, which returns TracebackManager.getInstance().adsCustomData. That field may be null until the app calls setAdsCustomData, so callers should be ready for null.

Alongside this, SafeRunnable2 moves into com.dralatec.traceback as SafeRunnable, so the import here resolves. The parse error path calls ErrorLogger2.logBasic instead of Log2.

A test should check three things. getRemoteConfig still returns the common config with remote entries layered on top. getAdsCustomData reflects whatever the app last set. An AbstractConnector instance is accepted wherever a DralatecConnector is expected.